The interstitial ad manager is hard to read and change. It calls the ads library through classes and methods with unclear one- and two-letter names (l, c_2, e_2, m, and calls such as a(), b(), d(), f()), so nobody can tell at a glance what loads, shows or listens for an ad. It should use the Mobile Ads SDK's public, descriptive API, with the same showing, throttling and reload-after-close behaviour as today. It also needs a way to request an interstitial ahead of time when none is loaded, so a later show does not have to wait for a fresh load.

Today AdManager keeps a single interstitial in a field typed l. It creates it once, binds it to the first activity, sets the ad unit id from R.string.admob_interstitialid, and attaches a listener of type c_2 with six overrides. Only c() does anything: it reloads when the current ad reports not loaded. showInterstitial checks ad.a() for readiness. If an ad is ready and enough time has passed since the shared MyApplication.lastAdTime, it posts a 3500 ms delayed runnable that calls f() and then stamps lastAdTime. If no ad is ready, it fires b() with a request built through e_2.a. None of these names say what they do, so the code is hard to maintain.

The fix is to express the same logic with the SDK's readable API. The field and locals become InterstitialAd, a() becomes isLoaded(), b(request) becomes loadAd(new AdRequest.Builder().build()), d() becomes setAdUnitId, c() becomes setAdListener, and f() becomes show(). For the listener, c() is clearly the close callback because it reloads, so it becomes onAdClosed. The callback taking m becomes onAdFailedToLoad(LoadAdError). The remaining empty bodies map to onAdOpened, onAdClicked, onAdLeftApplication and onAdLoaded. Since those stay empty, a mistake in pairing them up would change nothing today, but I want the names to be honest for whoever fills them in. I am deliberately not touching the control flow. The throttle comparison, the delay, the order of show() before the timestamp, and the one-time creation all stay as they are. The comment about lastAdTime being updated only after the show depends on that order.

I'm adding prepareAd so callers can warm up an ad early. I could reuse the else branch of showInterstitial, but that path is tied to a show attempt. A separate method that only loads when the field is non-null and not loaded keeps intent clear. One edge case: isLoaded() is false while a request is still in flight, so calling prepareAd repeatedly before a load completes can issue overlapping loadAd calls. The same is true of the existing else branch and the onAdClosed reload, so I'm matching current behaviour rather than adding load-state tracking now. The null guard matters because the interstitial is only created once an activity has come through the lifecycle callbacks.

Other code moves along with this. AppOpenManager switches to AppOpenAd, ProcessLifecycleOwner and LifecycleObserver. The activities switch to AppCompatActivity, AdRequest.Builder and AdView.loadAd. The build setup must expose the public com.google.android.gms.ads classes. Any caller that should warm ads through prepareAd still needs a look to decide where to call it.

A test should pin down several things. prepareAd does nothing when the interstitial is null or already loaded, and requests a load otherwise. showInterstitial with a loaded ad and an elapsed gap shows it only after the 3500 ms delay and then updates lastAdTime. With nothing loaded, it requests a load instead of showing. Closing an ad triggers a reload only when nothing is loaded.